Calls to `castStorage` on a `Type` hand back a value whose static type already matches the type being cast to. Yet the debug job-metadata function still wraps these calls in manual casts. It also has other small problems. A local variable name starts with a capital letter. A key constant's name suggests ids when it holds documents. Helper names say "add" when the helpers build and return values. The boolean flag is written with bare 1/0 literals. I want this code to read cleanly and idiomatically, with the debug output unchanged for anyone calling it.

Today `debugEval` reads the job id by casting the result of `Type.INTEGER.castStorage` to `Integer` before calling `intValue()`. The sibling functions do the same kind of thing with `Integer`, `String` and `Double` casts. Those include the result, status, table-annotation, type-id and compressed-text functions and the other debug functions. `castStorage` probably now yields the storage type tied to each `Type`, so these casts add noise and nothing else. I am dropping them across the group together so the whole set compiles the same way. In this file that means the job-id line calls `intValue()` straight on the cast result. The resulting `long jobId` is the same.

While I'm in this class, a few names mislead. `RAW_RESULT_ID_KEY` maps to "rawResultDocs", and the value stored under it is a dictionary of document metadata keyed by raw document id. It is not a list of ids, so I call it `RAW_RESULT_DOCS_KEY`. The string itself stays "rawResultDocs", so the output key callers see does not change. The local `TalsatraDocId` breaks the lowercase convention for locals and looks like a type, so it becomes `talsatraDocId`.

The two helpers `addJobMetadata` and `addDocMetadataToMap` do not add anything to a map passed in. Each builds a fresh `LinkedHashMap` or `Value` and returns it, and the caller does the put into `fields`. Renaming them to `getJobMetadata` and `getDocMetadata` makes each call site read as "put key, get metadata". Inside `getRawResultsValueMap`, the call per raw document switches to the new name too. Both helpers are private, so nothing outside the class depends on the old names.

The Google batch map writes `done` as `Type.BOOLEAN.valueOf(done ? 1 : 0)`. The result function already compares against `Constants.BOOLEAN_TRUE`, so the project has named constants for the boolean storage values. I switch to `Constants.BOOLEAN_TRUE` and `Constants.BOOLEAN_FALSE`. This presumably keeps the stored value identical, but I want to confirm those constants hold the same integers as the old literals. I also need to make sure `Constants` is imported in this class.

The final local `result` in `debugEval` only exists to be returned, so I return the dictionary directly. The structure of the output stays as it is. It still holds the job metadata under `TALSATRA_JOB_KEY`, the vendor-specific batch block for the Google vendors, then the talsatra doc, the interpreted doc and the raw result docs. All of them go into a `LinkedHashMap`, so insertion order is unchanged.

A test should call the function with a known job id and check the returned dictionary's keys and order. That includes "rawResultDocs" holding one entry per raw document id, keyed by the id's string form. For a Google-vendor job, the test should check that "done" comes out as the same boolean value as before for both true and false batches. The sibling functions should keep their existing behaviour for null or non-integer arguments. For example, `DocExtractionResult` and `GetLatestTypeId` still throw their `ScriptException` messages when the cast yields null, and existing tests for those should keep passing unchanged.